The Bible selector view model loads the book list, and the chapters and verses of the navigated place, with its own inline code, and re-loads verses on a chapter pick with a second copy of that logic. That duplicates loading the project already does elsewhere. After a chapter pick, no verse is selected, so the user has to tap one before they can go on. The selector should reuse the project's shared loading for the initial place and for chapter picks. After a chapter change, the first verse should already be picked.

Today the `init` block of `BibleSelectorViewModel` launches a coroutine that reads all books from `BibleBookProvider.repository()`. It returns early if the list is empty, picks the navigation's book or the first one, and clamps the chapter to the book's chapters. It then loads verse numbers for that chapter. `onSelectChapter` sets the selected chapter directly and loads the verse numbers into a `VerseListState` whose selection is 0, so no verse is picked. Both paths restate loading rules that the shared loaders probably already cover.

I want both paths to go through those shared pieces. Initial loading becomes a launch of `BibleAndPrayerLoader` built with the navigation, this view model and case 2. The chapter pick becomes a `BillingConnector` invocation with the chapter number and case 1, which should set the chapter and then its verses with the first picked. Delegating this way removes the duplicated repository calls and keeps the book, chapter and verse rules in one place. The old `BibleBookProvider` import then goes away.

Some points need care. The loader is passed to `launch` through a cast to a suspend `CoroutineScope` receiver function. That cast is unchecked, so I need to confirm `BibleAndPrayerLoader` really implements that function type, or the launch fails at runtime. The old code still loaded the first book when `navigation` was null. The new launch only runs when a navigation is present, so I must check that every caller supplies one, or the lists stay empty. I also still need to confirm that the loader keeps the empty-book guard and the chapter clamping. Tests should check three things. Opening with a navigation selects its book, chapter and verse. An unknown book or chapter falls back to the first. Picking a chapter updates `chapterState` and fills `verseState` with the first verse selected rather than 0.